In the Calvitra rows, tapping a row title and the row's horizontal snapping both run through generic numeric dispatch objects, ClickDispatcher with code 29 and ActionHandler with code 7. It is hard to tell what a title tap does or where a row's snapped position is saved. The wanted behaviour is the same: a title tap opens that row's category shelf, and each row remembers where it was snapped. The wiring should be plain, so it is easier to maintain.

Today the view holder passes the title click to ClickDispatcher(29, this, adapter). It also attaches a snap helper built from ActionHandler(7, this). The adapter's callbacks field is typed as an ActionHandler. None of this says what actually happens. The adapter already reads row.snappedToPosition on bind and calls scrollToPositionWithOffset, so the holder only has to write that value back. The title click only has to tell the fragment which row config was tapped. So I'm changing the adapter's callbacks to a lambda taking a CalvitraRowConfig. The holder's click listener will pass its rowConfig to that lambda. I'm attaching RecyclerSnapHelper with an onSnapPositionChanged lambda that stores the position into rowConfig.snappedToPosition.

If the holder has no rowConfig bound, both the click and the snap update do nothing. RecyclerSnapHelper needs the new optional parameter and a scroll listener. On scroll state change it reads findFirstCompletelyVisibleItemPosition and skips NO_POSITION. The fragment sets callbacks to open GridShelfActivity only when categoryId is non-null. Tests should check three things: a title tap passes the bound config, a row with a null category opens nothing, and a snapped position is stored and restored on rebind.